The concierge UI tests tap things through the app-specific Screens helper (Screens.tap by visible text or by view, and Screens.find), while the other generic interactions they use, such as describe, dialog and follow, live on the shared AppRun harness. Tapping and finding are not specific to any concierge screen, so having them in Screens blurs what that helper is for and splits the test vocabulary across two places. I want tapping and finding offered on AppRun as AppRun.tap and AppRun.find, with every concierge test calling them there and behaving exactly as it does today.

Today the tests drive the app through two helpers. AppRun gives the general harness operations: launch, describe an activity's contents, read the current dialog, follow an activity to whatever replaced it. Screens holds concierge-specific shortcuts like conciergeHome, vendorHome, row, call, inDialog, tapInDialog, ok and pickSlotAndContinue, but it also carries tap, in a text form and a view form, and find. Those last ones do not know anything about concierge screens. They press something on an activity and hand back whichever activity is in front afterwards, or locate a view by its text.

That placement is the problem. A reader of a test such as the one where a vendor starts a booking and raises an invoice sees AppRun.describe and AppRun.dialog next to Screens.tap and has to remember which helper owns which primitive. Screens ought to read as "how to get around this app", and AppRun as "how to poke any app". So I am moving tap and find to AppRun and keeping the app-specific helpers in Screens.

I could leave Screens.tap as a thin delegate to the new AppRun.tap and migrate gradually, but that keeps two names for one operation and invites new tests to use either. The call sites are mechanical to change, so I would rather update all of them at once across the vendor, vendor push, my-bookings and booking tests and any other test that calls Screens.tap or Screens.find. Inside Screens, helpers that probably tap internally, like tapInDialog and pickSlotAndContinue, need a look so they call AppRun rather than a removed method.

The behaviour has to carry over exactly, because the tests lean on it in several ways. The return value is cast to a concrete activity, for example the ConciergeVendorDetailActivity reached by tapping "CB9002" or the ConciergeInvoiceActivity reached from BtnStartedService, so tap must still return the activity in front after the press. Sometimes that is the same activity, as when tapping the "Past bookings" or "My earnings" tabs keeps the vendor home and the result is ignored. Tapping "My profile" returns a new ConciergeProfileActivity. The view form must still accept views taken from a list row via Screens.row and views inside a dialog via Screens.inDialog, like the btnSubmit used when the customer cancels. Taps that only raise an alert, such as creating an invoice without add-on details or starting a cancelled booking, must leave the dialog readable through AppRun.dialog afterwards.

The two-activity case matters too: the cancellation test keeps a customer activity and a vendor detail activity alive and taps on each in turn, so tap must act on the activity it is given rather than on whatever happens to be frontmost. I will keep that semantics unchanged when moving the code.

No new test is needed for the move itself; the existing concierge tests are what pin it down. They should keep asserting the same texts, amounts such as "OMR 22.950", dialog messages and status strings, and the same activity types coming back from each tap. If every one of them still passes with only the helper name changed, the relocation has preserved the behaviour.